Tapping or dismissing a push notification built by this PushNotifier may never reach the app's own NotificationOperationReceiver, because the click and delete broadcasts are not addressed to it. As a result, a tap may not open the app. Both actions should always be delivered to that receiver in this app, and to no other program.

Right now the click and delete PendingIntents wrap whatever NotificationOperationReceiver.createClickIntent and createDeleteIntent return, with nothing that names a package or a component. That leaves them as implicit broadcasts. On newer Android versions a manifest-declared receiver probably does not get them at all. Any other program with a matching filter could also pick them up. The sibling notifiers show that setPackage alone is not the route being taken: they are moving from setPackage to setClass. I will do the same and call setClass(context, NotificationOperationReceiver.class) on both intents. That pins them to one known component and no longer relies on an action filter matching.

Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so the comment about later pushes overwriting extras still applies. Click and delete keep their own actions, so they still resolve to two separate PendingIntents. PushMessageReceiver and the other notifiers get the same treatment. A test should not call onReceive directly. It should post a notification, fire its real contentIntent, idle the main looper, and check that the launcher activity starts with the expected page extra.